The schedule test checks the Zoom meeting ID, the password and the join button, but not the displayed date or what happens when the meeting ID is tapped. Users tap the ID to copy it into the Zoom app, and that behaviour needs coverage so it cannot regress unnoticed.

Today the ScheduleTest case checks that tvZoomID reads "111 222 333", that tvZoomPassword reads "kotlin", and that btnJoinZoom is shown. It then goes on to the send-link button. Two things a user relies on are never checked. One is the date label, tvDate, which should carry the year. The other is copying the meeting ID. I plan to check that tvDate ends with "2030". Matching only the suffix keeps the check independent of the date format and the locale of the month name. It probably matches the year in the fixture, which I still need to confirm.

For the copy, I click tvZoomID and read the primary clip from the system ClipboardManager that I get through main. I assert that its first item's text equals the displayed ID exactly, spaces included. If no clip is ever set, the `!!` fails the test, which is what I want. This goes before the mail step so the send button's wait does not get in the way. Other test files get similar coverage for edge paths, but this file needs nothing else.